On the enterprise identity unlock screen, if the user has chosen to reveal the password and then rotates the device, the typed text comes back masked, while the reveal state is meant to survive the rotation. The field and its show-password button should come back as the user left them.

When the view is set up, it handles KnoxKeyguardViewHost.sIsSwitchOn (in some branch it is reset to false) and puts the kept text back from KnoxKeyguardViewHost.sPassword into sEntry. Nothing in this setup turns the reveal on again when sIsSwitchOn is still true, though. So after rotation the flag says "revealed" but the new field masks the text, and mImgShow probably shows the wrong icon. The next tap on the toggle then seems to do nothing, or it flips the wrong way.

I'll apply the state right after the text is restored and before focus is requested. When sIsSwitchOn is true, I set HideReturnsTransformationMethod on sEntry and put the btn_show_pwd background on mImgShow. This matches what the toggle itself probably does. I won't change the shared flag's lifetime. Where sIsSwitchOn is reset, the existing branch still turns it off, so that path stays masked. A test should type text, turn the reveal on, recreate the view as a rotation would, and then check that the transformation method and the button background match the revealed state. It should also check that the unrevealed case stays masked.